The shared Compose modifier helpers in app.common are referred to under the odd name ModifierExtensionsKt2. Everywhere should use the plain name ModifierExtensionsKt instead, because screens, comments and the helper files have to agree on one name for that object.

CardListEntryContent builds ItemCard's zero-top-padding modifier with ModifierExtensionsKt2.topPadding(Modifier, 0) and imports app.common.ModifierExtensionsKt2. Other callers reach the same helpers through that name: CardActionsContent, CardListItemContent, ItemListContent with applyStyle, and ProfileSettingsCardContent with c and j. The doc comments in the padding and click-modifier files also cite it. The work is a straight rename to ModifierExtensionsKt, with no change in behaviour. The call keeps its exact arguments, Modifier and 0, so ItemCard still gets no top padding.

I am not adding an alias that keeps both names, because the "2" suffix is exactly the confusion I want gone. That means every importer has to move in the same step, and so do the comments naming the old identifier. A project-wide search for ModifierExtensionsKt2 afterwards should come back empty. Nothing new needs testing. A clean compile, plus the existing padding checks on the card screens, should be enough to confirm nothing still points at the old name.